The Robolectric test host has no way to reach the app's home screen the way a real user does after consent. Tests need that screen reached through the normal launch path, so they exercise the startup flow users actually go through.

Host already gives tests an app context, a way to idle until a condition holds, and launch, which creates the activity of the intent the app started last. What it lacks is a starting point at MainActivity reached the way the app does it. At launch, spalshActivity copies the bundled font to external storage and, after a delay, starts the home screen. With a network present it probably takes another branch, so I clear the active network info on the shadow ConnectivityManager to keep the path the same every time.

I could build MainActivity directly. That would skip the font copy the splash does, and the home screen probably depends on that copy, so I go through the splash instead. I build and set it up, wait with idleUntil until peekNextStartedActivity is not null, since the delay means the start is not immediate, and then pass getNextStartedActivity to launch. A test should check that home() returns a MainActivity that was created through this path.